The canvas view's event routing goes wrong when groups and current-object filters are used. Adding a graphic or service to a group at a given index can fail or leave the group in the wrong order. Removing an object from the view does not take it out of its group, so the current group keeps sending it events. A current-object filter also blocks objects that sit directly in the graphics or service containers. Groups should follow the container's stacking order, topmost first, and forget removed objects, and filters should accept direct children, so that the right objects receive mouse events.

When an object is added with a group, CvView puts it into the container (grs or serviceGrs) at the index given and also inserts it into the group's GrObjSet list at that same index. That index refers to the whole container, not to the much shorter group list. Inserting at index 1 into an empty group list probably throws IndexOutOfBoundsException, and when it doesn't throw, the object lands in a position unrelated to its real stacking. Rather than work out where in the group the object belongs by counting group members below the index, I'll append it and sort the group list by each element's indexOf in the container's getListGraphic(). That is simple, correct for any index, and group lists are small, so the repeated indexOf cost doesn't matter. Graphics and services need the same fix, each sorted against its own container.

removeGraphic and removeServiceGraphic currently only remove the object from the container. The GrObjSet entries keep it, so the group still dispatches events to an object that is no longer in the view. Since the group is not passed to remove, I'll loop over every set in map and remove the object from lsGraphics or lsServices as appropriate. Removing an object that isn't in a set does nothing, so the loop is harmless.

The current-object filter check delegates to isChildOf(refGrObj.getOwner(), topOwner), which probably never treats an owner as a child of itself. So an object whose owner is grs or serviceGrs itself fails the check. Accepting owner == topOwner first covers direct children. In setCurrentGroup, I'll run checkGrObjFilterCoherency against the incoming group before assigning it, so that if the check fails, the previous group stays in place. Separately, dispose should stop coordNode listening to zoomMgrNode.

Tests should pin down three things. First, a filter listing a direct graphic and a direct service lets a press reach both. Second, with one ungrouped graphic, two grouped graphics added at index 1 and a grouped service, only the service and the topmost grouped graphic get the press, and the lower grouped graphic and the ungrouped one stay silent. Third, a graphic and service added to ROI_GROUP, then removed, receive nothing once that group is current.